The hybrid (WebView) game screen no longer matches the view model and base activity it uses. It observes `state` and calls `iFetchCourse()`, neither of which fit the renamed view model API. The page also cannot start the training once the game is ready. The screen should build again, and the web page should be able to begin training when it is ready.

Right now FenteraHybridActivity observes `viewModel.state` with a FenteraHybridObserver using DEFAULT_CODE. It then kicks off loading through `viewModel.iFetchCourse()`. The view model's names have moved on: the loading LiveData is `loading`, and the fetch call is `fetchFenteraCourse()`. So I repoint both call sites. The observers and their codes (DEFAULT_CODE and 1) stay as they are. The second observe call keeps its current source.

The web side has a second need. Something outside the activity, probably the chrome or web-view client or a JS bridge, has to start the training when the game signals it is ready. `startTrainingTask` is protected in BaseGameActivity. I widen it with a public override that simply delegates to super. CoursewareActivity and FenteraVideoActivity get the same treatment. That is less intrusive than changing visibility in the base class, and it keeps the behaviour identical. I still need to check that the caller in the hybrid client invokes it on the main thread. A test should confirm that loading triggers the observer and that a ready signal from the page starts training exactly once.